The room controller no longer builds. Several places that hand callbacks to the room HTTP calls, the voice-room release, the mic-permission requests and the stage and invite dialogs use names that do not match the callback types the project declares. The grab-order check and the manager check also use the wrong call form for the members they read. Because of this, leaving a room, switching rooms, logging out, getting on or off the mic, closing or muting seats, and the stage dialogs are all blocked. The controller should compile again, with every one of these flows behaving as it did before.

Today `RoomController` builds its callbacks through lower-camel calls such as `exitRoomQueueCallback()`, `exitRoomOutCallback()`, `exitRoomReleaseCallback(callback)`, `exitRoomFinalCallback(callback)`, the switch-room variants, `outLoginCallback()`, `personInfoCallback(callback)`, `upDownClickPermissionCallbackOne()`/`Two()`, `closeSeatCallback()`, `seatMuteCallback()`, `seatInviteCallback(it)`, `resetStageDialogCallback()` and `nextStageDialogCallback()`. It passes each result to `ChatRoomHttpUtil`, `TRTCVoiceRoomManager.release`, `XXPermissions.request` or `DialogUtil`. These names probably do not resolve to anything, so the file fails to compile. The callback implementations are probably declared as classes with PascalCase names such as `ExitRoomCallback`, `ExitRoomErrorToast`, `ExitRoomReleaseCallback`, `ExitRoomAltReleaseCallback`, `ExitRoomSwitchCallback`, `ExitRoomSwitchErrorToast`, `ExitRoomSwitchReleaseCallback`, `OutLoginCallback`, `GetPersonInfoCallback`, `UpDownPermissionCallback1`/`2`, `CloseSeatCallback`, `SeatMuteCallback`, `SeatInviteCallback`, `ResetStageDialogCallback` and `NextStageDialogCallback`. I still need to confirm each one exists, and that its constructor takes the argument I pass: the outer `callback`, the context `it`, or nothing.

In Kotlin a constructor call and a function call look the same at the call site. That means the smallest fix is to point each call site at the declared class name, keeping the same arguments. I could add lower-camel factory functions that wrap the classes, but that adds a second name for each callback for no gain. Renaming the classes to match the call sites would touch every other user of them. I pair the names by the role each call plays. The queue-seat call in the normal exit takes `ExitRoomCallback` and its `outRoom` takes `ExitRoomErrorToast`. The switch path gets the `Switch` variants. The release in the try block and the release in the catch block get two different release callbacks, because the catch block used a distinct name. Before finishing I should read each class body to confirm that pairing.

There are two other mismatches in the same file. `CalfLoveOrderCache.isCalfLoveOrder()` is probably a property, or a Java-style `is` getter that Kotlin exposes as a property, so the parentheses must go. In the on/off-mic condition, `isAdmin()`, `isOfficial()` and `isCreator()` are called as functions, but `isManager` is written bare. If it is a function, a bare reference cannot sit in a boolean `||` chain, so it needs parentheses. Its neighbour `isMeOnSeat` is used as a property and stays that way.

Behaviour must not move. The exit paths still guard on `roomId.isNotBlank()` and still parse the id with `toInt()`. A non-numeric id still throws into the catch block, which still releases the room state. The queue-seat call still sends 2 with an empty string. Finishing the activity still depends on `isEnterRoom`. `closeSeat` still sends 1 only for `true`, and `seatMute` still sends 1 only for an explicit `false`, so a null value mutes. The grab-order branch still shows the remind dialog before any seat request.

Nothing outside this file should need changes, as long as the class names and constructor signatures line up. If a constructor differs, for example `ExitRoomReleaseCallback` not accepting a nullable `HttpCallback`, I would adjust the argument here rather than touch the class.

The first check is that the module compiles. Beyond that, a test should pin down the following. A normal exit with a valid room id fires `up_queue_seat` with state 2 and then `outRoom`, and the outer callback reaches the release callback. A non-numeric id still lands in the catch branch and releases. `enterSeat` in grab-order mode shows the remind dialog instead of requesting a seat. A manager who is not on a seat goes through the RECORD_AUDIO request without the apply flow. `closeSeat` and `seatMute` map true, false and null to the expected 1 or 2 values.